The app no longer compiles against the newer version of the toast utility library. The static gravity setter on ToastUtils is gone, so every place that centers a toast before showing it breaks the build. The validation toasts for nickname length and gender choice still need to appear centered on screen, as they do now.

This activity centers a toast before showing it in three places. Two of them sit in the nickname branches, where the entered name is shorter than minNickLength. The third is the gender step, when neither rlCompleteInfoMale nor rlCompleteInfoFemale is checked. Each spot calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort. The upgraded ToastUtils no longer has that static setter. Gravity is now set on the default maker it returns, so I'll call getDefaultMaker().setGravity(...) with the same arguments. The later showShort call should still pick that up.

I'm keeping the one-line replacement rather than building a local maker and showing through it. Every other caller in the project, such as ExceptionUtils, HomeFragment and SexAgeAndNameActivity, gets the same swap, so behaviour stays the same everywhere. One side effect is that the gravity stays on the shared default maker and may carry over to later toasts. That was probably already true with the old setter, but it's worth a look. In ChatGuideDPopup the gravity is set after showShort, and I'll leave that order alone. A quick check is that a too-short nickname shows a centered toast with the length message, and that the project builds with no remaining static setGravity calls.